The code calls opaque helpers on `h.b.k.k_2.i_2`, with names like `S0`, `P`, `Q0` and `b2`, for ordinary things such as lazy properties, building the Room database and launching coroutines. Nobody can tell what these calls do. The project should call the real library APIs or clearly named project helpers instead, so the code is readable and maintainable.

In this file, `ApiClient.service` is created with `k_2.i_2.S0(ApiClientFactory.INSTANCE)`. `ApiClientFactory` is a `Function0` that builds the `CodeService` proxy, and the field is typed `kotlin.Lazy`, so `S0` is almost certainly just `lazy { }`. I replace the call with `LazyKt.lazy(ApiClientFactory.INSTANCE)`, import `kotlin.LazyKt`, and drop the `h.b.k.k_2` import. The factory itself and the service it builds stay exactly as they are. I prefer this to wrapping `S0` in a nicer name, because a project wrapper would still hide that this is plain Kotlin `lazy`. `LazyKt.lazy` is synchronized by default, and `S0` is probably the same, but that still needs a quick check.

The same cleanup runs across other files. `AppDatabaseHolder` moves to `LazyKt.lazy` and `Room.databaseBuilder`. `UnlockCodeAction` moves to `BuildersKt.launch` on the viewModelScope. The upsert logic goes into `UpsertCodesContinuation.upsertCodes`. The UI helpers move to `UiUtils`. Once nothing references `k_2`, it can be deleted. A test should confirm that `service` is built only once and returns the same instance on repeated access.